The `afterTextChanged` binding adapter for EditText adds a fresh TextWatcher each time the binding re-evaluates, so the callback fires once per watcher ever attached, and stale lambdas keep running. Each text change should invoke only the current action, and a null action should stop callbacks entirely.

Right now `afterTextChanged` calls `view.addTextChangedListener` with a new anonymous TextWatcher every time data binding invokes the adapter. It never removes anything. Whenever the bound lambda changes, or the binding re-runs, another watcher piles up, and every keystroke calls all of them, old actions included. A null action only returns early, so it does nothing about watchers already attached. To fix this, I need to remember which watcher the adapter installed on each view. Then I can remove that watcher before adding a new one, and also when the action becomes null.

I'll keep a file-level `WeakHashMap<EditText, TextWatcher>` so entries don't pin views that are gone. I use that rather than storing the watcher in a view tag, because a tag would need a resource id. Removal happens first, before the null check, so clearing the action really detaches. A test should rebind the adapter twice with different lambdas and confirm that only the latest one fires, exactly once. It should also confirm that binding null stops the callbacks.